The UI kit's helpers are reached through dozens of alias names, such as ComposeFunctions and ComposeSupport, that all resolve to AppKit. This makes call sites misleading and hard to trace. Every caller should name AppKit directly, so the alias layer can go away.

In GroupApplier the slot-walking step calls ComposeFunctions.advanceTo, and nameOf compares indices with ComposeSupport.intEquals. Both names are typealiases for AppKit, so the calls already land on AppKit's members. The problem is only in the naming: it suggests separate helper objects that do not exist. I am dropping the whole list of holder typealiases so that AppKit is the one name, with LabelText kept for a documented reason. Once that list is gone, every file that uses one of those aliases has to switch to AppKit in the same change, or the build breaks. That covers the composable blocks and listing details as well as this applier.

Adding more aliases, or leaving them in place, would keep the confusion. The behaviour does not change: the runtimeCheck that the current group comes before the anchor group stays, and nameOf still returns "effectiveNodeIndexOut" for 0 and "anchor" for 1. A compile of the whole module is the main test, plus a check that nameOf returns the same labels as before.